The real-name dialog code refers to view fields by names that no longer fit the naming used across the real-name flow. The info callback still reaches into the dialog through `titleView`, `contentView` and `ratingIcon`. This callback should use the dialog's prefixed field names, consistent with the rest of the flow, so the code compiles and stays readable. Its behaviour should not change: the title and content text, and the rating icon's visibility and image.

When this callback gets an entity, it sets the dialog's title and content text from it. A null entity skips that and still shows the dialog with whatever title and content it already has. It also shows the rating icon when `AgeLimitState.ageLimitModule` is non-null and hides it otherwise. The icon image uses the drawable "fcsdk_rating_icon_" plus the level when the level is positive, or "fcsdk_rating_icon_0" when it is not. The field names the callback uses, `titleView`, `contentView` and `ratingIcon`, are being renamed to the type-prefixed style. The dialog's own declarations probably change alongside this, so every access here has to follow: `tvTitle`, `tvContent`, `ivRatingIcon`.

This is a pure rename, so I keep the null-entity branch, the redundant null check inside the ternary, and the level-to-drawable expression exactly as they are. Elsewhere in the flow, the submit listener moves to `tvRealName`/`tvRealId` and the verify callback moves from `verifier.context` to `verifier.activity`. I still need to look for other readers of the old dialog fields. A test should check that the title and content come from the entity, that a null entity leaves them as they were, and that the icon is hidden when the module is null and shows level 12 versus level -1 as the right drawables.